The three-way restart lambda that re-runs the broadcast page, the post author row and the section view no longer matches those composables. Its constructors, casts and delegated calls still use unclear types such as `vq3`, `l42`, `PageContent`, `FeedState` and `ImpressionTracker`, and it calls `renderAuthorPage`. The composables now take a `MainViewModel`, `BroadcastEpisode`, `ConnectionState`, `PlaybackCallbacks`, `RecorderSession`, `Modifier3`, `Action` and `ComposeScope`. The wanted outcome is a lambda whose parameter types and calls agree with those signatures, so that each restart reaches the right composable with the right arguments and flags.

`SwitchingFunction2` stores four untyped fields plus `flag` and `flags`, along with a `variant` chosen by the constructor. `invoke` switches on that variant. Case 0 casts the fields and calls `BroadcastContentKt.BroadcastPage`. Case 1 calls the author-row composable. The default branch handles variant 2 and calls `CoroutineKt.showSection`. All of it is written against `vq3` for the modifier, `l42` for the composer, `Function0` for callbacks, `pb6.a` for the unit value and `rb4.s` for the changed-flags helper. What those short names refer to is unclear.

The real breakage is the mismatch with `BroadcastContentKt`. `BroadcastPage` now takes a `MainViewModel`, a `BroadcastEpisode`, a `ConnectionState`, `PlaybackCallbacks`, a boolean, a `ComposeScope` and an int. `PostAuthorRow` now takes a `RecorderSession`, `Modifier3`, a boolean, two `Action`s, a `ComposeScope` and two ints. Case 0 still casts the second, third and fourth fields to `PageContent`, `FeedState` and `ImpressionTracker`. Case 1 calls `renderAuthorPage`, which is probably not a method on that class at all; the author row is `PostAuthorRow`. As the comment in case 0 warns, a field of the wrong type throws a ClassCastException, so the casts, the constructor parameter types and the callee's signature all have to agree.

I'll bring the whole class onto the names the sibling restart lambdas already use. `PairRestartLambda` takes `ComposeScope` for the composer, `Modifier3` for modifiers, `ChangedFlags.updateChangedFlags` for the flags and `Unit.INSTANCE` for the result, so I do the same here. I could instead keep the loose field types and convert at the call site, but that only hides mismatches until run time. Typing the constructors precisely lets the compiler catch a caller passing the wrong object. I keep the variant numbering and field layout, so existing construction sites keep working once their argument types line up.

Each branch has its own flag convention, and I must not merge them. Cases 0 and 2 force bit 0 on with `this.flags | 1` before passing the value through the changed-flags helper. Case 1 is different: it passes the helper the constant 1 and hands `flags` through untouched as the separate default-mask argument, matching `PostAuthorRow`'s trailing `$changed, $default` pair. The first constructor's comment says its `changedFlags` argument is not stored, and I leave that as it is. Any variant other than 0 or 1 still falls into the string form.

Other code needs a look too. Every place that constructs `SwitchingFunction2` must now pass the new types. For the page variant that means a `MainViewModel`, `BroadcastEpisode`, `ConnectionState` and `PlaybackCallbacks`. For the author row it means a `RecorderSession`, `Modifier3` and `Action`s. I also need to confirm that `CoroutineKt.showSection` accepts a `Modifier3` and a `ComposeScope` in those positions, because that callee is outside the parts I'm editing.

A test should build each of the three variants and call `invoke` with a fake `ComposeScope`, checking the following:

- Each variant reaches the expected composable with the stored fields in their original order.
- Cases 0 and 2 receive `updateChangedFlags(flags | 1)`.
- Case 1 receives `updateChangedFlags(1)` together with the raw `flags`.
- Every call returns `Unit.INSTANCE` without a cast failure.